When a request to any URL other than "whoAmI" gets a 403, the HTTP task is supposed to announce that the token has expired so the app can re-login. This announcement goes through a call the ListenerRegistry no longer supports. The token-expired signal needs to reach its listeners again through the registry's current broadcast mechanism, so that an expired session still triggers re-login.

Right now, in the 403 branch, HttpRequestTask calls `ListenerRegistry.getInstance().post("BUS_KEY_TOKEN_EXPIRED_WITH_RE_LOGIN", null)` and then sets an `Error` carrying the response code. Per the comment, it returns without reading a body. Other classes already use the registry's broadcast side: NavigationPager, for example, implements `ListenerRegistry.BroadcastListener`. The registry's API appears to have moved to `dispatchBroadcast`, so `post` is the wrong call here. The fix is to send the same key and the same null payload through `dispatchBroadcast`.

Everything else in the branch stays as it is. That covers the `whoAmI` exclusion, the error built from `getResponseCode()`, and skipping the body. I won't rename the key string, because listeners probably match on it exactly. I still need to check whether `post` is called elsewhere in the project. A test should fake a 403 on a non-whoAmI URL and check three things: one broadcast arrives with that key and a null payload, no broadcast fires on a whoAmI URL, and the error string is "403".